Many click handlers across the app's activities end by creating an Intent and setting a target class name on it, but the Intent is never started or passed anywhere. In this activity alone there are seven of these, pointing at various activities in the bbvlicoodntofrex package. They do nothing at runtime. They mislead readers into thinking each click navigates somewhere, and they add noise to already long handlers. The handlers should keep their current visible behaviour (animations, file work, database work, executors) and lose only these dead Intent constructions, here and across the other activities that have the same pattern.

Going through the listeners in KdgfazjlgjgmstepActivity, I keep hitting the same two statements. A fresh Intent gets built, setClassName is called with getPackageName() and a hard-coded fully qualified activity name, and then the variable goes out of scope. Nothing calls startActivity, nothing stores the Intent, and nothing returns it. That happens with intent4, intent8, intent10, intent13, intent15, intent16 and intent18. intent15 and intent16 even name the same DwtskdfiufktntnukvfoszfActivity. Since setClassName only fills in a component on a plain object, dropping these statements cannot change what the user sees or what gets written to disk or the database.

The problem is misleading dead code rather than a bug in behaviour. Someone reading a handler that ends with an Intent aimed at another screen will assume the click navigates, and may go looking for why it doesn't. The other choice the code hints at is to actually start these activities. I don't want that. It would change the behaviour of every button, and several handlers would open two screens or the same one twice. It would also depend on every named class existing and being declared in the manifest, which I haven't checked. Removing the statements is the only option that keeps today's runtime behaviour exactly as it is.

There are a few things to be careful about. In the handler with intent10, the statements sit between two view8.animate() calls, translation and then rotation. The comment above says those two calls run together, so both animation calls have to stay in place and in order. In the handler with intent13, the removal comes just before the comment and setup for pool1. That comment and the postDelayed block must stay attached to the code they describe. file0 and file2 are also created near these spots. I'm leaving them alone because that is separate clean-up. After the edit I need to check whether the Intent import is still used anywhere in the file. If it isn't, it becomes an unused import, which is harmless, but I should probably drop it to keep lint quiet.

The same pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and ClickDemoActivity, and I'm removing it there as well so the clean-up is consistent. In one file a Chinese comment above setClassName goes with it, since it only describes that call. In another the class name is built by concatenating two literals. That changes nothing, because no navigation depends on it. I'll grep for setClassName across the sources to catch any I missed. Any call followed by a real startActivity has to be left alone.

Testing is mostly about showing behaviour hasn't moved. A useful check is an instrumented test that clicks each affected view and asserts that no new activity starts, perhaps with Instrumentation.ActivityMonitor, while the current activity stays resumed. Existing assertions on the animations, files and database rows those handlers produce should pass without changes. A build with lint confirms nothing still refers to the removed variables.